Choosing a language currently also switches the resources of whatever context the caller passes in, right away. That leaves that one context out of step with the rest of the app. Saving the choice should only store it. The new language should take effect when the app and its screens are created, the same way everywhere.

Right now `LanguageManager.setLanguage` writes the choice under `KEY_LANGUAGE` with `apply()`. It then calls `setLocale(context)` on the context it was given. That context could be an activity, the application or something else, so only its resources change. Other live contexts probably keep the old configuration, and a screen that is already inflated keeps its old text. The locale is also applied from two places: here, and at creation time. I want creation time to be the single place. The class comment will say that App and each ActivityBase call `setLocale` when created.

So `setLanguage` becomes a pure store. `setLocale` stays unchanged, and with no saved choice the device language still applies. Callers of `setLanguage` still need a look. Any that relied on the immediate switch now probably need to recreate the activity or restart the app. A test should check that after `setLanguage` the passed context's locale is untouched, the preference holds the new value, and a newly created activity picks it up.